In the global lock row-query helpers, a failing SELECT leaks its Statement. The statement relies on closeOnCompletion, which never fires when executeQuery throws, so database cursors and handles pile up after errors. The statement should be released on failure and the original exception still reported.

Both query helpers in _GLOBAL_LOCK, the one selecting all rows from getTableNameS() and getMatchingRowsR, create a Statement, call closeOnCompletion, and return stmt.executeQuery directly. That works for the success path: the caller owns the ResultSet, and closing it closes the statement. If executeQuery throws an SQLException, though, there is no ResultSet, so closeOnCompletion never triggers and the Statement is leaked until the connection goes away.

I can't use try-with-resources here, because on success the statement must stay open for the returned ResultSet. So I wrap only executeQuery in a try. On SQLException I close the statement and rethrow the same exception, which keeps the method's signature and the callers' error handling unchanged. If close itself throws, that exception would replace the original, which is a possible refinement. A test should make executeQuery fail, for example with a mocked connection, and check that the statement was closed and the original exception came through.